In the business authentication screen, choosing an image from the system Downloads provider can crash the app. Some devices return a downloads document id that is not a plain number, for example one that begins with "raw:" and holds a file path. The picker should accept those images, or at least not crash, so users can finish uploading their business certification photos.

Right now, when the picked document URI belongs to "com.android.providers.downloads.documents", AuthenticBusinessFragment passes documentId straight into Long.valueOf and builds a content URI under public_downloads. That only works for numeric ids. A "raw:/storage/..." id, or any other non-numeric one, throws NumberFormatException, and nothing catches it. The personal authentication fragment has the same parsing and needs the same fix, so both screens behave alike.

I'll split it into cases instead of wrapping the parse in a try/catch. A "raw:" id already holds the path, so I can take the text after the four-character prefix and use it directly, without querying anything. An id that TextUtils.isDigitsOnly accepts still goes through the public_downloads lookup as it does today. Any other id leaves imagePath unresolved, so it keeps whatever value it had before this branch. Probably that is null, and the code after it needs a look to confirm it copes with a null path. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on that. Tests should cover a "raw:" id, a numeric id, an arbitrary non-numeric id, and ideally an empty id.